In FilterSectionViewModel, the code that builds the visible filter sections keeps its working list in a variable called `filteredItems2`. The same odd name is used for the matching parameter of `collectMatchingItems`. The trailing "2" suggests there is a first list somewhere, but there is none, so readers go looking for a counterpart that does not exist. The name should become plain `filteredItems` in both places, so the section-filtering logic reads clearly. Behaviour must stay exactly the same: the same sections, items and order.

The section-building method starts with an empty `sectionEntities` list and a gathered set of `selectedNestedValues`. For each section it resets `filteredItems2` to a fresh list and adds the section's items whose ids are in the selected set. If nothing matched, it adds the section unchanged. Otherwise it passes the list to `collectMatchingItems`, which appends selected nested items from other parents, and then adds a copy of the section holding those items. `collectMatchingItems` mutates the list it is given and returns it, as its own comment says. The caller ignores the return value and relies on the mutation.

The only issue is the name. The "2" suffix means nothing, and there is no `filteredItems` variable in this method or as that parameter. So I can rename to `filteredItems` everywhere without shadowing or colliding with anything. I rename the local and the parameter together so the argument and the parameter line up and a reader can follow the list across the call. The rename could be a chance to drop the unused return value, remove the outer `var` declaration, or tidy the `forEach()` parentheses. I'm leaving those alone so this stays a pure rename with no change in behaviour. The rename is file-local: the parameter name matters only inside `collectMatchingItems`, which is private, so no other file needs to change.

No new test is strictly needed. Any existing tests of section filtering should still pass. If coverage is thin, a useful test would check that when a top-level selection has nested values, each section's items come out as the matched selections plus the other parents' selected nested items. It should also check that sections with no matches come through unchanged.